The delete-schedule function return type goes by an opaque hashed name, FuncReturnXc50d60bdaf62aef3, which makes the codec code hard to read and search. Give it a readable name that says what it carries. Wire encoding and decoding must stay exactly as they are.

The builder's build method checks that the required "ret" field is set. If it is not, it throws a missing-fields error naming "ret". Otherwise it constructs a FuncReturnXc50d60bdaf62aef3 from the response, ctx and the unknown fields. The type holds the DeleteScheduleResponse, so DeleteScheduleFuncReturn describes it plainly. I want a straight rename of the type everywhere, not an alias or wrapper. A wrapper would leave two names for one message and would not remove the hashed one from the codec.

This is a pure type rename. The constructor call keeps its three arguments in the same order. The missing-field check and its message stay as they are, as do tags 1 and 255. Every reference has to move together: the import, the returnValue field in ResultBuilderFourth, FuncResultAdapterD's size, encode and decode paths, and DeleteScheduleReturnAdapter's generic parameter and method signatures. The adapter's parameter is still called funcReturnXc50d60bdaf62aef3, which is harmless. A round-trip test should encode a value with ret and ctx, decode it back and compare, and check that a missing ret still throws.